In VECTOR mode, the vectors defined in the editor (VctA, VctB and so on) do not reach the evaluation engine in a form it can read. Operations such as dot and cross products, the norm, addition, and the dimension-mismatch error should work on the entered values.

The vector constant in ConstantFactory wraps an ArrayExpression and exposes it through getMatrix, but it does not format itself. Probably it inherits the matrix-style text, which the engine does not read as a vector. The engine reads a vector as a flat list like {1,2,3}. So I am overriding format(EvaluateConfig) on that constant to write the elements of row 0 between braces, separated by commas. I take only the first row because a vector is stored as a single row. I format each element through ExpressionFormatter with the same config, so fractions and nested expressions follow the current settings instead of being stringified raw. An empty row would give "{}".

This goes alongside marking vector variables as real-only in LeafNode; other wiring may still need a look. A Robolectric test should define VctA, VctB and a two-element VctC through the mode menu and editor. It should check the dot product result 32, the cross product List(-3,6,-3), the norm Sqrt(14), the sum List(5,7,9), and the math error when adding vectors of different lengths.